In our base list screens, calling setLoadMoreUnable(false) still turns load-more off, so lists that should keep paging stop. Also, when the very first list request fails, the screen is not told it failed. Both should behave as their names suggest.

Right now setLoadMoreUnable ignores its boolean. It always removes mFootview from mListView and clears the listener, and that combination stops any further load-more requests. A caller passing false gets the opposite of what it asked for. I'll make false return at once and leave the footer and listener alone. I considered having false re-add the footer and listener. That risks attaching the footer twice when it is already there, and nothing in this method knows which listener to restore. So false should only mean "leave as is."

In the onFinish error path, the failure code is chosen only for MSG_BACK_LOAD_MORE_LIST and MSG_BACK_REFERSH_LIST. An initial MSG_BACK_GET_LIST failure probably leaves msg.what unset. I'll map it to MSG_UI_GET_LIST_FAILED ahead of the other branches. The UI handler's response to that message still needs a look. A test should pin two things. First, a failed initial load reaches the get-list failure state. Second, setLoadMoreUnable(false) leaves the footer count unchanged.